Every screen that sends an SMS code repeats its own check of the response status before acting, so the reset-password cellphone screen, login, the reset-password ID screen and registration each carry the same guard. A refused send should keep showing the server's message and stay put, without that repeated check on each screen.

Right now the anonymous DialogResponseListener here overrides handleResponse. It checks whether the "status" field equals "SUCCESS", ignoring case. If it does not, it hands the response to super.handleResponse and returns. That path probably dismisses the loading dialog and shows the server's message. Only a successful send dismisses the dialog and starts ResetPasswdIdActivity. LoginSMSActivity, ResetPasswdIdActivity and VerifyPhoneActivity copy the same guard before starting their timers. I would rather override onSuccess and let the listener's base class decide between success and failure. Before relying on that, I still need to check that the base class really calls onSuccess only for a "SUCCESS" status, with the same case handling, and that on failure it dismisses the dialog and shows the message.

I am changing all four callers together so none keeps the old override. The tests should pin down that a refused send leaves this screen without starting the next activity, and that in the other screens the code button stays free and no timer starts. For the tests that end on server errors, such as AccountLoginTest's "验证码发送过于频繁" case, I restart the mock server at the end, probably so error stubs do not carry over into later tests.